The CommonTitle view reads its XML attributes by hard-coded positions (0–3) that depend on the styleable's attribute order. Reordering or adding attributes silently breaks the title text and right-side view visibility. Attributes should be read by name so the view stays correct whatever the declaration order.

Right now CommonTitle obtains the CommonTitle styleable and then calls getString(3) for the title and getBoolean(1), getBoolean(2) and getBoolean(0) for showRightView, showRightView1 and showRightTextView. A comment above these calls warns that changing the attribute order in XML changes what they read. That warning is the problem. The indexes are positions in the generated styleable array. If anyone inserts, renames or reorders an attr, the title could come from a boolean slot or the wrong right view could show, and nothing would fail at compile time.

The fix is to use the generated R.styleable.CommonTitle_* index constants: titleText, showRightView, showRightView1 and showRightText. Once those are used, the comment is obsolete and goes away. The false defaults stay the same, so every right-side view is still GONE unless the layout sets it. The same cleanup of raw numeric resource ids is probably happening in other classes too. A test should inflate a CommonTitle whose layout sets each attribute separately. It should check that the title text and each view's visibility follow the attribute of the same name.